The alert DAO side of AlertWorker talks to the database through types and one-letter methods whose meaning is unclear (c0_2.b, c, r, m, e_2.c and n, i0_2.e, a_2.w, e_2.s). That makes the transaction and cursor handling in insertAll, deleteAll and queryAlerts hard to read and review, and it no longer matches the other DAOs, which are moving to the standard Room API. The alert DAO should be written against Room's public types, and its constructor should take a RoomDatabase. Behaviour, transaction boundaries and statement handling should stay exactly as they are.

Today the type-0 constructor of AlertWorker takes a w5.c0_2 and stores it in obj. It builds an InsertionAdapter with tag 25 into obj2 and keeps the deleteAll statement in obj3. insertAll and deleteAll cast obj back to c0_2 and call b, then c, then r on success, and m in a finally block. deleteAll also borrows a statement from obj3 through u.e_2.c and hands it back with n. queryAlerts builds its query with w5.i0_2.e(0, sql), opens a cursor through ej.a_2.w, and looks up every column through com.bumptech.glide.e_2.s. The pattern matches Room's generated DAO shape: assert not suspending, acquire a shared statement, begin, mark successful, end, then release the statement. The names just don't say so.

The problem is readability and consistency, not a runtime fault. A reviewer has to infer that r() is what commits and m() is what closes, and a wrong guess there is how a lost commit would slip through. The same rewrite is under way in the other DAOs, such as JalbevanFoodDao, EncounterTemplateDaoImpl and ChatTemplateDaoImpl. Those now take androidx.room.RoomDatabase and call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. So I am mapping each opaque call one-for-one onto its Room name. I am not restructuring anything, such as moving to runInTransaction or splitting the DAO out of the multi-type AlertWorker. Either of those would change control flow and make it harder to confirm that nothing but names moved.

The ordering has to survive exactly. In deleteAll, assertNotSuspendingTransaction runs first. The statement is acquired before beginTransaction, so a failed acquire leaves no open transaction. In the finally block, endTransaction runs before release, on both success and failure. In insertAll, an exception from the adapter's u(alerts) must still skip setTransactionSuccessful so that endTransaction rolls back. One trap in queryAlerts is argument order. The old factory took the bind count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. The count stays 0, because "SELECT * FROM my_alerts" has no placeholders. CursorUtil.getColumnIndexOrThrow keeps the by-name lookup for all the columns from id to user_photo, so a missing column still fails loudly rather than reading the wrong index.

I am leaving obj2 cast to w5.f_2 and its u(alerts) call alone for now, because the insertion adapter is a separate type with its own migration. Its constructor now receives a RoomDatabase, though, so I need to check that InsertionAdapter(database, 25) accepts that type. The same goes for whatever builds the statement held in obj3, which I now cast to androidx.room.SharedSQLiteStatement. Every caller that constructs AlertWorker as the alert DAO has to pass a RoomDatabase, so those call sites need a look. The rest of queryAlerts, after the row loop, probably closes the cursor and releases the query. I should confirm it uses the matching Room calls and not leftover old ones.

Because fields stay typed as Object and are cast at each use, the compiler won't catch a mismatch between what the constructor stores and what a method casts to. A wrong type in obj3 would surface as a ClassCastException the first time deleteAll runs, not at build time. That is worth checking by hand across all four methods.

Tests should pin down behaviour, not names. insertAll followed by queryAlerts should return the inserted rows, with each column mapped to the right field. An insert that throws partway should leave the table unchanged. deleteAll should empty the table, and a second deleteAll should still work, which shows the shared statement was released. queryAlerts on an empty table should return an empty list.